Tidy up the survey presentation code. Today it carries needless leftovers: explicit casts of a survey point the type system should already know, hardcoded type strings such as "matrix" and "SurveyCta", and temporary variables returned at once. The cleanup should make this code easier to read and keep it from drifting, with no change in behaviour.

In `NavigationButtonsTextResolver.resolveNextButtonText`, the `when` over `surveyPoint` is stored in a local, `nextButtonText`, and then simply returned. The local adds nothing. Returning the `when` expression directly gives the same result. The CTA branch still goes through `CallToActionUtil.resolveCtaButtonText`, and the other branch still falls back to `R.string.talsano_button_submit`. I keep the block body rather than switching to an expression body so the explanatory comment stays in place.

This is part of a wider cleanup. `FormDisplayer` repeats `surveyPoint as SurveyFormSurveyPoint` in several places, and those casts can go only if its `surveyPoint` is already typed as `SurveyFormSurveyPoint`, which probably means touching the class or its base type. `DisplayDesignEngineImpl` compares against the literals "matrix" and "SurveyCta", and these should use `QuestionSurveyAnswerType.MATRIX` and `SurveyType.CTA`. I still need to confirm those constants hold exactly those strings. If they do, existing tests for button text and fragment choice should pass unchanged. If anything, a test should check that a CTA point and a non-CTA point still resolve to the same labels as before.